The base activity starts and handles its gesture-lock and contact-picker results with bare integer request codes: 1537, 1539, 1540 and 94. Other screens that start the same flows, such as the contact search launched from AddUserActivity, use the same raw numbers. Nothing links the sender to the receiver apart from the numbers agreeing, so a typo or a later renumbering breaks a flow without any warning. I want every request code these flows share to be defined once, in the helper that owns the flow, and used by name on both sides, with behaviour left exactly as it is.

Today SoftBaseActivity starts the gesture prompt with startActivityForResult(intent, 1537) when forced. Otherwise it picks 1540 or 1539 depending on AppProcessControlUtil.isSchemeJump(). onActivityResult matches those same literals under RESULT_OK: 1537 goes on to CommonHttpService.getActivityConfig, 1539 refreshes lastAddressEnable and calls GetUserInfoService.getUserInfo, and 1540 handles the scheme jump. Separately, request 94 is the contact-choose result, and it returns early when CHHelper.getCHListener() is null. The comments already explain which caller owns each number. That shows the real problem: the pairing lives only in prose and in matching literals spread across files. AddUserActivity starts with 94, and MainActivity checks 1538 for its own gesture check.

I will put the codes next to the code that owns each flow. The gesture and scheme codes go on AppProcessControlUtil, and the choose-contact code goes on CHHelper. The values must stay exactly the same. An Android request code is a plain int, and fragments or other activities may still compare against the old number, so the numeric values are part of the contract. I would rather not declare the constants privately in SoftBaseActivity. MainActivity and AddUserActivity need the same values, and a private constant would only move the duplication. The same cleanup fits the schedule codes (ScheduleHelper), the QR scanner request and its -2 fail code (QRCodeActivity), and the country picker, so I am updating those callers too. Where a literal is really RESULT_OK or RESULT_CANCELED, I am using Activity's constants instead.

The control flow in onActivityResult stays the same. The early return for request 94 with a null listener still comes before super.onActivityResult, and the resultCode guard around the gesture branches is untouched. Before replacing the usages I need to check that every new constant holds the old number. A test can assert that GET_ACTIVITY_CONFIG_REQUEST_CODE is 1537, GET_USER_INFO_CODE is 1539, JUMP_BY_SCHEME_CODE is 1540 and REQUEST_CODE_CHOOSE_CONTACT is 94. It should also check that a result delivered with each code still reaches the same branch. Any remaining raw 94 or 153x literals in the project are worth searching for.